When neither GPS nor network location is enabled, the map location code builds the missing-permissions dialog's action listener through a local variable named `billingManager`. That name has nothing to do with billing and misleads readers. The code should say plainly what it does, with no change in behavior.

In MapLocationTask, when locationManager reports both the "gps" and "network" providers disabled, the code creates a MissingPermissionsFragment. It then creates a SwitchLambda with that fragment and the value 13, and stores it in a local called `billingManager`. Only after that does it set the fragment's onActionListener and show the dialog through mapFragment.parentFragmentManager. The local is used once, right away, and its name suggests billing logic that this path does not touch. What the 13 selects inside SwitchLambda is unclear, and I won't guess at it here.

I'd rather inline the construction straight into the onActionListener assignment than rename the variable. A temporary used once adds nothing, and any new name would still have to describe SwitchLambda's unclear role. Order and arguments stay the same: the listener is set before show() runs, so behavior is identical. No other file needs changing. A test, if one is written, should check that with both providers disabled the dialog is shown with a non-null onActionListener.